View lookups in the result list adapter's view holder, and in several activities and other adapters, still wrap each findViewById call in an explicit cast to TextView, Button, EditText and so on. With the current Android SDK the lookup is generic, so these casts are redundant noise that lint flags. I want them gone, with the same views bound to the same fields and no change in behaviour.

In the MyViewHolder constructor of ResultListAdaptor, each of the nine TextView fields, from txtUsername through txtBalance, is assigned from view.findViewById with a leading (TextView) cast. Since findViewById became generic over the View type, the compiler infers the target from the field's declared type, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts and keep the same ids and field assignments. Casting to a different type or switching to view binding would be a bigger, riskier change than this cleanup needs.

Inference relies on each field already being declared with the right type. The declarations probably match the old casts, but that still needs a look, because a mismatch would now surface as a ClassCastException at runtime. Activities such as frmResultList, frmBrowser and frmSharePartnerMain, along with adapters like HotBlockListAdaptor, LoglistAdaptor and SalesDetailListAdaptor, get the same treatment so the codebase stays consistent. There is no logic to test. A clean build without redundant-cast warnings, plus a quick check that the result list still binds each row, is enough.